The save path in SaveProjectAction carries explicit casts that only add noise and hide the real types: one on the result of SingleLists.of and one on the loaded writingProjects collection. These casts should go. Saving must still replace the older copy of a project with the new one.

Right now the save path builds a new WritingProject with the current time as its timestamp. It wraps that project in a one-element collection from SingleLists.of and casts the result to Collection. It then loops over ledger.loadProgress().writingProjects with a cast to Iterable<WritingProject>, keeping every entry whose id differs from the saved one. Both casts add nothing if the declared types already fit. I assume SingleLists.of returns something assignable to Collection and writingProjects is declared as an iterable of WritingProject, but I still need to check those declarations. If either is a raw type, removing a cast could stop the code compiling, or lead to an unchecked-conversion warning.

I am removing the casts and leaving the types declared at the source, so the compiler checks them. I am not adding new wrappers or copying into typed lists. Behaviour should not change. A test should save a project whose id is already in the ledger. It should then check that only one copy remains, that it has the new title and body, and that its timestamp is the save time.